Several identifiers across the app describe the wrong thing. The operator search builds a list called `textlength`, and adapter and helper parameters carry names like `users`, `x`, `string` and `ic`. The names should say what each value holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the operator gallery's query handler, a non-blank query walks `GlobalSettings.operators`. Each operator whose name, or else whose country name, contains the query (lowercased) goes into a list, and that list feeds a new `LogoAdapter` set on `recyclerView`. That list is named `textlength`, which suggests a length and not a filtered set of operators. I'll rename it `new_operators` and keep the loop, the name-then-country check and the adapter swap as they are. I'm not fixing the known quirk where a blank query leaves the old adapter in place. This is only a naming pass.

The same pass covers the neighbouring files. `LogoAdapter` and `CountryGalleryAdapter` constructors get `operators`/`countries` in place of `users`. The `LogoAdapter` holder fields become `logoImageView`/`operatorNameText`, with the same `iv_photo` and `iv_name` view IDs. The other renames are `adUnitId` in `LYAds`, `operatorNameId` in `ContactsAdapter`, and title/description/viewId/drawable in `GlobalSettings.addTarget`. Since these are pure renames, the check is that the project compiles and the search still filters as before.